The scanning-state accessors on BLEScan carry the field's "m" prefix, which makes call sites in the app and tests read awkwardly and is out of step with usual Java boolean naming. Rename them to follow standard getter/setter conventions, keeping behaviour unchanged.

BLEScan exposes the static mScanning flag through getmScanning() and setmScanning(boolean). The member-prefix convention leaks into the public API, so callers like DeviceClickListener, DirectionClickListener, MainActivity, ServiceBackgroundStamp and the Robolectric tests write BLEScan.getmScanning() or BLEScan.setmScanning(false). For a boolean the idiomatic reader is isScanning() and the writer setScanning(). I'm renaming rather than adding aliases, because keeping both names would just preserve the clutter. The field itself stays private and keeps its name, since that's internal. The same cleanup fits neighbouring names: stopVerifing becomes stopVerifying, rssiMiddled becomes rssiAverage, getmDistance becomes getDistance.

Nothing about semantics changes; both methods still just read and write mScanning. Every caller must be updated in the same sweep or compilation breaks. ScanTest and ReaderJobsTest should keep asserting the same true/false transitions after snackbar clicks, swipe refresh and long presses, now through isScanning().